Asking the SDK's params object for an integer that was never set crashes with a NullPointerException instead of telling the caller the value is missing. The float getter already returns null in that case. Integer lookups should behave the same way, so callers can check for absence. I'd also like the rules tests to cover this and to confirm that DES decrypts what it encrypted.

In XSSDKParams, getInt reads the string and returns `(value == null) ? null : Integer.parseInt(value)`, but the method is declared to return a primitive int. When the key is missing, the conditional produces a null Integer, and Java then unboxes it to fit the int return type, which throws. The null branch was clearly meant to report absence, the way the float getter just above it does. The smallest honest fix is to declare the return type as Integer so the null reaches the caller. A default such as 0 would make "missing" look the same as "zero", and the existing code plainly wants them kept apart. Every caller that assigns getInt to an int will now unbox at the call site, so I still need to check whether any of them can see a missing key and should test for null first.

In MKRulesTest I'll pin two things down. First, a stored "3" comes back as 3. Second, getInt on a key that was never put returns null, using assertNull. While I'm extending these rules tests, I'll also add a round trip through DES.encrypt and DES.decrypt on a string with non-ASCII characters and a colon, "张三:secret1". That checks the text survives the encoding unchanged. I'll update the class comment to mention DES and params.